When a user has the wheelchair setting turned on, the attraction list must still show each attraction exactly once, in sorted order. Nothing currently guards against duplicates in that mode. A regression check is wanted so a repeated entry can't slip back in unnoticed.

The existing tests build a view model with `loaded(new Screen())`, apply a filter with `setFilterSelects`, and compare the ids that `getSelectedList` returns for category "CT00401". None of them turn on the accessibility preference. So the path where `UserInfo.self` reports the wheelchair setting is untested. That path probably merges or re-adds entries, which makes it the likely place for an attraction to appear twice. No production code needs to change here. I'm adding a focused test beside the filter tests, and I'll look separately at whether the sorting or selection code needs a fix if the test fails.

The test uses filter 11 and feeds `getSortedList()` rather than `getFacList()`. This checks both uniqueness and order, expecting "FAC0002" then "FAC0001". `UserInfo.self` is a shared singleton, so I set `setIsDisabledOn(true)` only after loading and reset it to false in a finally block. That stops the setting from leaking into other tests, whatever order they run in.